Editing a diary entry doesn't save what the user actually chose. After I drag the temperature bar, the row keeps showing the old reading and the old fever status. Picking 12:30 in the time picker comes out as a midnight time, and the entry's time of day never gets stored properly. If I leave the name blank and press Update, I get the error toast but the dialog closes and my edits are lost. When an update fails, nothing tells me.

Edits should save exactly what was entered. A blank name should keep the dialog open, and a failed update should show an error.

Right now the edit dialog copies celsius_index, fahrenheit_index and pulse_index into adapter fields when it opens. UpdateData then builds the celsius, fahrenheit and pulse strings by looking those indexes up in the MyDiaryActivity range arrays. The seek bars only move celsiusValue, fahrenheitValue and pulseValue, so the strings always reflect the reading as it was before editing. fever_type comes from GetFeverStatus on that stale celsius string. So after raising the temperature, the status can still say the old category. I want the three strings to come from the live values instead, rounded the way SQLiteBodyTemp rounds them when it stores them: one decimal for the temperatures and an integer for pulse. Then the string, the stored value and the fever status all agree. Keeping the index path and somehow syncing the indexes from the seek bars would mean mapping floats back into array positions. That is more fragile than just using the values the listeners already set.

Both time picker callbacks parse hr + ":" + min with "hh:mm". hr arrives in 0–23, but "hh" is the 12-hour field and the text has no AM/PM marker. An hr of 12 is read as 12 AM, so noon becomes "12:30 AM". Later afternoon hours probably end up wrong too, since everything is parsed without a marker. Parsing with "HH:mm" matches what the picker delivers, and the "hh:mm aa" output shape that UpdateData depends on stays the same. Both listeners need the fix.

The stored date-time is also broken. The outer parse of the joined text with "dd/MM/yyy hh:mm aa" works and produces savedDate, which goes into _data.date. The inner try then parses the same text with "dd/MM/yyyy hh:mm:ss a". The text never has seconds, so that parse always throws, and the date and time fields never get their split values. Fixing the inner pattern to "dd/MM/yyyy hh:mm aa" isn't enough on its own. Once it succeeds, _data.date is overwritten with just the day, and SQLiteBodyTemp writes _data.date into KEY_DATE_TIME, so the full text would be lost. I'll keep the stored text in the dateTime field of the data object and switch the KEY_DATE_TIME write in SQLiteBodyTemp over to it. date and time then carry only the split parts. Any other place that fills in that record for the database probably needs the same look, so inserts don't end up writing a blank or null dateTime.

The Update click handler calls dialog.dismiss() after the if/else, so the dialog closes even when the name is empty and the toast fires. I'll move the dismiss into the success branch so the user can fix the name without losing anything. One consequence is that UpdateData failing internally still dismisses the dialog, because UpdateData catches its own exceptions. That is acceptable only if the failure is visible.

That is why the catch in UpdateData needs to do more than printStackTrace. A ParseException from the outer date parse, a NumberFormatException from Integer.parseInt(rowId), or a database error currently all vanish silently, with no write and no toast. Showing an error toast, "Data could not be updated!", makes them visible. The comments that describe the old behaviour (dismiss in both branches, silent failure, fever_type not following the edited value, _data.date surviving a failed parse) all need rewriting so they don't contradict the code.

For the test, the existing diary edit flow should also open the time picker from dialog_add_temp_rel_text_time, set 12:30, confirm it, and then press Update. It should assert the success toast and the new celsius and fahrenheit text. It should check "High Fever", which proves fever_type follows the dragged bar. It should read the row's day, month, year and time together as "5 March, 2024 12:30:00 PM". That pins both the noon handling and the now-working split into date and time.